The password strength meter and the weak-password checks rely on a helper with an unclear name, d_2.a, so it is hard to see what rates a password. The rating should come from one clearly named shared utility so the meter, warnings and dialogs all agree.

The watcher hides the progress bar when the field is empty. Otherwise it shows the bar, asks d_2.a for a PasswordStrength, and applies that value's label and colour to the text view and the progress drawable. The focus listener and the error watcher also compare the same call against PasswordStrength.WEAK. The new startup check and the save button of the change-password dialog need that rating too. Keeping an opaque helper at all these call sites invites drift, so I am pointing every caller at AppUtils.checkPasswordStrength in app.util.

Only the import and the single call change here. The empty-field branch stays ahead of the call, so that method is not reached with an empty string from this path. A test should pin down that a sample of passwords maps to the same PasswordStrength value as before. WEAK matters most, because it drives both the meter and the weak-password errors.